The reply-handling code in the About screen creates a second, throwaway JSON parser each time a non-list reply has to be read as a server message. It is small clutter in a wider tidy-up. The server-message fallback should read cleanly and keep showing the same messages as before.

In both reply paths, the item-list reply and the version check on _resultALVersion, the fallback builds a fresh Gson named gson2 just to parse ServerMessage. It then shows it through ToastBn.ShowServerMessage only when the result is non-null and Message is non-null. The extra instance adds nothing, so I want those fallbacks to parse with the gson instance they already have. The same cleanup applies in ContactActivity, next to similar tidying in AdmitActivity and InternetResultActivity.

I still need to confirm that a gson is in scope at both call sites. I also need to check that it is a plain default Gson. If it carries custom adapters or naming policies, parsing ServerMessage could change. The null checks stay as they are, so an empty reply still parses to null and shows nothing. A test should feed a non-list reply with a Message and one without, then check that only the first shows a toast.